The tests in MatchRoomTest have method names that start with ordinal prefixes like r1_, r2_, r3_ and r4_. These prefixes look like an ordering scheme, but the tests do not run in that order and do not depend on each other. The numbering is also inconsistent: two different tests both start with r3_ and two with r4_. This clutters test reports and misleads readers into thinking the tests are ordered or grouped. Each test should be named only by the behaviour it checks, with the same bodies and assertions.

Each test in this class is annotated with @Test and builds its own state. It creates a match through account(HEAD).createMatch(), head.createMatch() or the start screen, signs in the role it needs, and launches activities with Robolectric. Nothing I can see in these tests reads state left by an earlier one. The r-prefixes therefore carry no meaning for execution. Whether the runner sorts by name or uses its own order, no correctness depends on r1 running before r2. The duplicate r3_ and r4_ prefixes also show that the scheme was never a strict sequence. At most it was a loose grouping by feature area: start screen, room list, role fragments, host application. The rest of each name already says what the test covers.

I could instead renumber the tests uniquely, or add an explicit method-order annotation to make the prefixes mean something. I reject both. Renumbering keeps noise that has to be kept up whenever tests are added. Forcing an order would invite tests to depend on each other. So I drop the prefix and keep the descriptive camelCase part unchanged, for example startScreenChecksFieldsCreatesTheMatchAndOpensItAsAdmin and hostAppliesAloneTakesTheSeatPublishesAndLeaves. Test bodies stay exactly as they are.

Edge case: after stripping, two names could collide. Here the two former r3_ tests and the two former r4_ tests have different suffixes, so every name stays unique. Other test classes probably use the same prefix convention. I should check sibling classes extending MatchTestBase and apply the same rename for consistency. I should also grep for any test filter, CI configuration or documentation that refers to these methods by their old names. No new test is needed. The existing suite should still pass with the same number of tests, which confirms that the rename changed nothing in behaviour.